The image input engine crashes because its render state and that state's render info and camera preview info manager are never created, so the first image upload hits a null. Each new image also obtains a fresh texture without giving the old one back, so textures pile up. Uploads should work from the first image and reuse textures.

Right now `renderState` is declared but never assigned in its declaration. Inside `RenderState`, the `renderInfo` and `infoManager` fields are also left null. The upload path writes `renderState.texture = textureFactory.obtain(texW, texH)`, so if nothing else sets `renderState` first, that dereference throws. Initializing all three at their declarations is the simplest fix. It guarantees they exist before any method runs and avoids depending on a setup call whose ordering I would otherwise have to check. I should still confirm nothing elsewhere reassigns or separately constructs them.

Each upload calls `obtain` again and drops the old texture on the floor. Before obtaining a new one, I recycle the previous `renderState.texture` through `textureFactory.recycle`, guarded by a null check so the very first upload still works. A test should upload twice and check that the first texture goes back to the factory. It should also check that a first upload on a fresh engine does not throw.